The video list screen handles keyword search results through its own search-specific response handler, while the other list types are handled differently. Search results should be loaded and paged like any other feed of videos, so the search view behaves consistently with the rest of the list.

When videoType is "search", the presenter calls HttpClient.search with categoryName as the keyword, the type "video" and the current page. It passes a SearchResultCallback bound to the presenter. The same call appears in two branches, probably the initial load and the load-more path, so both must switch together. If only one switched, the first page and later pages would go through different handlers. Since the request is the same and only the handler differs, I route search responses through FeedListCallback, which presumably parses a list of feed items and hands them back to the presenter. I leave the request parameters as they are.

This depends on the search endpoint returning data in a shape FeedListCallback can parse, which I still need to check. Anything the old callback did that is specific to search, such as an empty-result state, also needs a look. Related handler swaps elsewhere, like the share dialog's callback, do not follow the same consolidation: the share dialog swaps ShareContentCallback for ShareCallback2, which is a separate class from ShareCallback. A test should check that both the first page and later pages of a search fill the view and end paging correctly when results run out.